The binding classes decide which variable is being set, and which property changed, by comparing against bare numbers such as 6 for listener and 2 for article. Comments next to them spell out the same mapping. If the generated variable ids get renumbered, say because a new binding variable is added, these classes silently route values to the wrong setter or notify the wrong property. The id checks should follow the project's real variable ids automatically.

In ArticleItemBindingImpl, setVariable tests `6 == variableId` for the listener and `2 == variableId` for the article. setListener and setArticle then call notifyPropertyChanged with those same literals. The comments above the checks repeat the mapping ("6: listener, 2: article"). Nothing ties these numbers to the ids the data-binding library assigns. The ids are probably handed out in order by name, so adding a variable such as a new "catalog"-like name can shift them. Bare numbers like these are hard-coded in the other item and fragment bindings too (PageItem, AppItem, CustomerItem, CatalogItemGrid, NoteArticleItem, FragmentBackup, FragmentArticle). All of them need the same treatment, including FragmentArticle's check of fieldId against 0 for BR._all.

I'll import the project's BR class and compare against BR.listener and BR.article directly. I'll also pass those constants to notifyPropertyChanged, and drop the comments that only restate numbers. I'm not keeping a local constant table in each class, because that would just move the drift somewhere else. The dirty-flag bits (0x1L, 0x2L) are per-class and stay as they are. Unknown ids must still return false. A test should call setVariable with BR.listener and BR.article and check that the right setter is called. It should also check that an id outside those returns false, and that a property-change callback receives the BR id.